The Time and URI type adapters in the internal adapter package are built on the repackaged jpush Gson base classes (com.google.gson.jpush.al, am, b.a, b.d, af, x_2) and not on the public Gson API. They read and write untyped Object values, cast internally, and use cryptic method names. This means they cannot be registered with or reused from a standard Gson setup. The java.sql.Time adapter and its factory, and the URI adapter, should instead work as ordinary typed Gson TypeAdapters. Their serialization behaviour should stay the same, including null handling and the errors raised on bad input.

At present `w` extends the jpush base class `al`. Its read and write entry points take `com.google.gson.jpush.b.a` and `com.google.gson.jpush.b.d` and trade in `Object`, and the write entry point and the private read helper cast to `Time`. Reading checks `reader.f()` against the token constant `c.i` and consumes it with `j()`. Otherwise it parses `reader.h()` with a SimpleDateFormat held in the instance and wraps any ParseException in `af`. Writing formats the Time, or passes null, to `writer.b`. The static factory field `a` is an instance of `x_2`, which is a separate class. Judging by the `ak` counterpart, where `x_2` is thrown as an exception type, that name is ambiguous here, and I'd rather not depend on it.

I'm moving these adapters onto the public API: `TypeAdapter<Time>` with typed `read(JsonReader)` and `write(JsonWriter, Time)`. Null and strings go through `peek() == JsonToken.NULL`, `nextNull()` and `nextString()`, writing goes through `writer.value`, and parse failures become `JsonSyntaxException`. I keep the private synchronized helpers `a` and `b` so that the shared DateFormat is still only touched under the lock. SimpleDateFormat isn't thread-safe, so dropping `synchronized` would be a regression. The public read now declares IOException, since the stream calls can throw it.

For the factory I'd use an inline anonymous `TypeAdapterFactory` that returns a new `w` only when `type.getRawType() == Time.class`, and null otherwise. That keeps the factory next to the adapter and drops the dependency on `x_2`. The exact-class comparison means subclasses of Time won't match, and the unchecked cast is confined to that one branch. The scrambled string table that builds `z` stays as it is. I'm only changing how it's consumed, not its content.

The URI adapter `ak` needs the same treatment. It becomes a typed `TypeAdapter<URI>`, keeps its sentinel comparison against `ak.z` before constructing a URI, and maps URISyntaxException to `JsonIOException`. Its write no longer needs the manual null-then-cast. Wherever these adapters or `w.a` are registered probably needs updating to the public types too; I'll check the callers. Tests should round-trip a Time through Gson with the factory, confirm a JSON null reads as null and a null Time writes null, and confirm malformed time text raises JsonSyntaxException. They should also check that the factory returns null for a non-Time type such as java.util.Date.